The helper that every method's catch block calls to wrap a RuntimeException with a method tag is still referred to as ExceptionWrapper across the codebase. The project is standardising on the name ErrorWrapper for this helper, and Transform3D's catch blocks need to follow. Until they do, these call sites are out of step with the sibling classes moving to the new name. Once the old name is retired they will probably stop compiling. Wrapping behaviour and the tag strings such as "ux.ab(" and "ux.toString(" should stay exactly as they are.

In Transform3D, each public operation runs its body inside a try block. The catch for RuntimeException rethrows whatever ExceptionWrapper.wrap returns, given the original exception and a short tag. That tag is the class prefix "ux." plus the method name and an opening parenthesis, followed by a closing parenthesis. This covers the translate, rotate and reset routines, the grid-style toString, and the others. As the comment in the first catch block says, the tag carries no argument values. Several tags repeat within the file: "ux.ae(" and "ux.az(" each appear twice. They are just labels, so I leave them alone.

The need here is a rename, not a behaviour fix. The wrapper is being called ErrorWrapper everywhere. RegionRenderer, Bounds2, ActorState, ItemContainer and Vector3 switch their catch blocks the same way, and more files follow. If Transform3D keeps the old name, it references a class that is going away. So every catch block in this file has to point at ErrorWrapper.wrap with the same two arguments.

I keep each call site as a direct rename and don't pull the wrapping into a shared helper or reshape the catch blocks. The string building also stays as it is. This file concatenates with "+", as Bounds2 does, while the others use StringBuilder, and I leave that difference in place too. Touching only the class name keeps the change mechanical and easy to check across many files. It also keeps the exact tag text that anything reading these messages may rely on. I still need to confirm that ErrorWrapper.wrap has the same signature and return type as the old method, so the throw expression keeps compiling. I also need to search the project for any remaining ExceptionWrapper references, including imports, before the old class is removed.

For testing, the useful check is that the behaviour is unchanged. Force a RuntimeException inside one of these methods and assert two things: the thrown exception is whatever the wrapper produces, and its message still carries the same tag, for example "ux.toString()". A full build with no remaining references to the old name is the other check that matters.